The article web screen has two problems. A JavaScript alert shown by a page leaves the page stuck, because the alert is never acknowledged. Tapping a link that points to another site keeps it inside the in-app article view, often as a new article screen. Alerts should no longer block the page, and links to other sites should open in an external app such as the browser.

Right now the WebChromeClient's onJsAlert returns true, which tells the WebView that we handle the alert, but it never calls confirm or cancel on the JsResult. The page's JavaScript therefore waits forever for an answer. The smallest fix is to call result.confirm() before returning true. That keeps the alert from showing without freezing the script. Showing a real dialog is a bigger change that nobody has asked for. In PaperWebViewClient.shouldOverrideUrlLoading, every navigation goes through the same logic. When articleId is set, that logic starts another PaperWapActivity, so even foreign sites end up in our own shell.

I'll put a host check ahead of the existing branch. I compare the target's host, ignoring case, with the host of the "url" extra this activity was started with. If the hosts differ, I fire an ACTION_VIEW intent, catch ActivityNotFoundException, and return true. If there is no start URL, or it has no host, the check treats every link as foreign. Because of that, links with schemes that have no host, like tel: or mailto:, also go to outside apps, which is probably fine. Subdomains count as different hosts, so that needs a look. Tests should confirm that same-host links still follow the current in-app behavior, that other-host links start an external intent, that the app does not crash when no handler exists, and that alerts no longer stall the page.